In MultiStepCoroutine the two constructor parameters are called arg1 and arg2, and those names say nothing about what they hold. In every tag branch the first one is cast to a view model and the second to the data the call works on. Readers have to work out those roles for each tag. I'd like the parameters and the class doc comment to state the roles plainly, so the tag branches read clearly and mismatched arguments are easier to spot. Behavior must stay exactly the same.

Right now invokeSuspend switches on tag, casts arg1 and arg2 to concrete types, and calls into the view model. Tags 3 and 4 cast arg1 to FavoritesViewModel. Tag 5 casts it to DownloadViewModel, and tag 6 casts it to LeaseSigningViewModel. The second argument is always what the call consumes. For tags 3, 4 and 6 that is a Favorite list, a single Favorite, or a LeaseDocument list. For tag 5 it is a LeaseSignatureViewModel that gets wrapped in an EventCollector. So the first slot is always the receiver view model, and I'll call it viewModel. The second slot mixes data and a collaborator, so a neutral name like input fits better than a data-specific one. The doc comment mentions "arg types", so it should change in the same edit and name both roles.

This is a pure rename of private constructor properties. Call sites construct the class positionally, probably, so they shouldn't need changes. I still need to check for any named-argument calls, and anything in MultiStepCoroutineLibraryCopies that mentions arg1 or arg2, because the comment says tags 0 to 2 and 7 live there. viewModel stays a var, as arg1 was. The casts, the Unit return for tags 3 to 5, and the IllegalArgumentException for unknown tags all stay the same. Existing tests should pass unchanged. A test could pin down that tag 4 forwards its input to localAddFavoriteUseCase, and that a wrong input type still throws ClassCastException.